In the PayActivity dialog that compares the account balance with the amount to pay, the code that builds the red-highlighted reminder text keeps its two lines in variables called str1 and str2. The comment explaining the span offsets also uses those names, so a reader has to trace the concatenation to learn which string holds the balance and which holds the payment amount. I want clearer names that say what each line is, so the span arithmetic can be read at a glance. The dialog must look and behave exactly the same.

Right now the method builds two strings. The first is the dialog_tv1 label, a "¥", the remain value rounded half-up to two decimals, and a newline. The second is the dialog_tv2 label, a "¥", and the price rounded the same way. It joins them into one SpannableString and applies two red ForegroundColorSpans. The first runs from index 5 to the end of the first string. The second runs from five characters into the second string to the end of the whole text. The names str1 and str2 say nothing about which line is which, and the comment's worked example repeats them. Both the code and its explanation are harder to follow than they need to be.

I'll rename the first string balanceLine, since it is built from orderInfo.remain, and the second payLine, since it is built from orderInfo.price. Every use needs the new name: the concatenation into the SpannableString, both setSpan calls, and the example in the comment. I'm keeping the hard-coded 5 and the inclusive-exclusive flags unchanged. Turning the 5 into a derived label length would change behaviour whenever a localized label is not five characters long, and that is a separate question from naming. The offsets have to stay identical, so the second span still starts at balanceLine.length() + 5 and ends at the combined length.

The strings are local variables, so nothing outside this method should be affected, though a quick search for stray str1 or str2 references nearby is cheap. A test, or a manual check, should confirm that the dialog text and the two red span ranges are exactly what they were before for a sample remain and price. The newline should stay at the end of the balance line and inside the first span.